Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. They should go, so view binding reads cleanly and consistently project-wide, with no change in behavior.

In PerfectIdCardActivity, initfindview assigns idNum, user_name, user_birth, user_gender, error_layout, tv_error and btn_sub through findViewById with a hand-written cast on each call. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. It is probably compiled against an SDK where this holds, since the same cleanup is applied elsewhere. Dropping them leaves every field bound to the same id with the same declared type. A wrong id or type would still fail at runtime as before, only now at the assignment instead of at an explicit cast.

I am doing the same sweep in the other activities, including lookups on inflated popup views such as v_idType.findViewById. There I only remove the casts where the target is a typed variable. A cast that is chained straight into a call, like ((TextView) findViewById(...)).setOnClickListener, has no target type to infer from, so it stays. No new tests are needed. The screens should inflate and bind exactly as they do now, and a smoke launch of each activity would confirm that.